The playback window controller and its helpers in the playback package are hard to read. A callback field carries a misleading name, `dataListener`, though it holds the playback callback. Colors and visibility states appear as bare integers such as -16777216, 4, 0 and 8 instead of named framework constants. Local variables use names like `localITerator`, `localLivePlayer`, `localIntent`, `c` and `e`, and one loop spells out a fully qualified type. I want this code to read clearly, so that later changes to playback window behaviour are safer to review, with no change at all in what the app does.

Right now `PlaybackWindowController` keeps a `PlaybackCallback` in a field called `dataListener`. It builds that field as a `PlaybackWindowCallback` and registers it with `PlayerManager.getPreviewInstance().setCallback`. `setWindowBackground` passes -16777216 along with a comment explaining that this is opaque black. `pauseAllWindows` loops over `com.elvoro.iVMS4520.ui.control.liveview.LivePlayer` written out in full, even though other methods in the class use `LivePlayer` without qualification. `setAudioEnabled` steps through an iterator named `localITerator`. None of this is wrong. It is just noisy, and the magic numbers force the reader to decode them.

The fix is a straight rename and constant substitution. `dataListener` becomes `playbackCallback`, which matches both its type and the class it holds. -16777216 becomes `Color.BLACK`, which is 0xFF000000, so the value is identical and the comment can go. The qualified name shortens to `LivePlayer`; the class already uses that name elsewhere, so it must already resolve to the same type. The iterator and element variables become `iterator` and `player`.

The same cleanup is needed in the helpers. In `PlaybackWindowCallback`, the setVisibility arguments 4, 0 and 8 map to `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`. That file needs an `android.view.View` import, and the controller needs `android.graphics.Color`. `RecordPlaybackListener` renames `c` and `e` to `controller` and `engine`, and `PlaybackWindowActionHandler` renames `localIntent` to `intent`. I will keep the extra key "selected_single_window_index" exactly as it is, since the receiving activity depends on it.

The one risk is a rename that misses a use, or that shadows something. In `RecordPlaybackListener` the constructor parameter `controller` now has the same name as the field, so the assignment must keep `this.controller`. After the rename, `dataListener` should have no remaining references anywhere. There is little new behaviour to test. A check that the background is black when the flag is set, and the usual colour otherwise, plus a check that a failed play makes the surface invisible and the refresh icon visible, would confirm the constants were mapped correctly.